Several calculator test classes each keep their own private copies of small helpers. One checks that a menu button opened the expected screen, one reads a view's visibility, and one checks that labels match a text. The copies differ slightly in name and return type. These should live once in the shared test base so every calculator test checks screens and views the same way.

In Calculators01Test, slopeScreen calls fromMenu(status, button) and then asserts that the activity's class equals the expected one. The class also defines static labels and shown helpers. Calculators10Test has a private menu helper doing the same screen check, plus a boolean shown. Calculators15Test repeats the class check inside run and has an int-returning vis. I want to move three helpers into AppTest: a fromMenu overload that takes the expected screen class, labels, and shown returning the raw visibility int. I choose int over boolean because Calculators01Test and Calculators15Test already compare against View constants. The boolean callers in Calculators10Test will change to assertEquals/assertNotEquals with View.VISIBLE.

In Calculators01Test, slopeScreen becomes a call to the three-argument fromMenu with the Class cast from s[0]. The local labels and shown go away, so the calls now resolve to the inherited versions with the same signatures. Other test classes probably have similar copies that also need to go. The tests themselves pin the behaviour: every existing assertion should still pass, with the Calculators10Test visibility checks rewritten against View.VISIBLE.